Serializing an OrderMapMo, or a SwiperInfo, fails with NotSerializableException whenever its swiper item list has any elements, because the item class is not serializable. Orders with swiper info should serialize along with their items, so these objects can be persisted or passed around without crashing.

Right now OrderMapMo and its nested SwiperInfo both implement Serializable, but SwiperInfo.SwiperInfoItem does not. So default Java serialization works only while swiperInfoList, or SwiperInfo's swiperInfos list, is null or empty. The first element throws NotSerializableException. The Javadoc on both lists and on the classes says so openly. SwiperInfoItem only holds strings (color, icon, text), and its $ipChange field is static transient, so it is skipped anyway. That means adding implements Serializable to the item class is enough. I could mark the lists transient or rebuild them by hand in writeObject and readObject, but that would drop data quietly or add code that does nothing useful.

The only other change is to the comments: the class and field Javadoc for OrderMapMo, SwiperInfo and SwiperInfoItem needs to stop talking about the exception. The note that items are kept without their SwiperInfo, so backgroundColor and code do not come along, still holds. I am not adding a serialVersionUID here; whether the other classes declare one still needs a look. A test should write an OrderMapMo with a non-empty swiperInfoList through an ObjectOutputStream, read it back, and check that each item's color, icon and text survive. It should do the same for a SwiperInfo with items.